The main screen misbehaves in a few related ways. While the storage scan runs, the install tab's list content changes in the background before the adapter is told, so the list can show a partial result or throw. A package added or removed while the install tab is showing makes the manage list, or its empty text, appear behind it. Each return to the activity registers the package receiver again, but it is unregistered only once. The scan's progress dialog outlives the activity when it is destroyed mid-scan. The screen should stay consistent throughout.

Right now the scan task's background work builds `InstallApk` entries and appends them straight to `installApklist`, and `addApk` clears that same list. That list backs `install_adapter`. The only `install_adapter.notifyDataSetChanged` happens in `onPostExecute`. So while the scan runs, the adapter's list changes off the UI thread without any notify. A ListView that lays out in the meantime sees a count different from what it was told, which is the classic "content of the adapter has changed" failure, or at best a half-built list. The fix is a second list, `foundApklist`, that the background code owns. `addApk` clears that one instead. `onPostExecute` clears `installApklist` and copies everything from `foundApklist` into it right before notifying. That way the adapter's list only changes on the main thread, together with a notify. I prefer this to swapping in a new list object, because the adapter holds a reference to `installApklist`.

The package receiver's rebuild path ends with `manager_adapter.notifyDataSetChanged()`. That notify makes `lv_manage` or `txt_nomanage` visible regardless of which tab is selected. When `btn_manage` isn't selected, I'll set both back to GONE after the notify. The data is still rebuilt, so switching to the manage tab shows the fresh labels. The tab's own click handling presumably restores visibility, but I still need to check that the manage click recomputes which of the list and the empty text to show.

`onStart` registers `bootReceiver` every time the activity starts, but `onDestroy` calls `unregisterReceiver` only once. A stop/start cycle therefore stacks registrations and repeats every broadcast. I'll add `isReceiverRegistered`: the first `onStart` registers and sets it, and later calls just call `super.onStart()` and return. Moving the unregister into `onStop` is the other option. I'm avoiding it because the manage list should keep tracking installs while the activity is in the background, and the existing unregister in `onDestroy` already matches "register once".

In `onDestroy`, `searchTask.cancel(true)` stops `onPostExecute` from running, and `onPostExecute` is the only place `pd` is dismissed. The current comment reads as if that were fine, but it leaves the dialog showing and leaked. I'll dismiss `pd` there when it is non-null, and reword the comment: cancellation skips the list updates, and `onDestroy` dismisses the dialog itself.

On tests: the install-tab test should check that while the background work has finished but the main looper hasn't run `onPostExecute`, `lv.getAdapter().getCount()` is still 0. The manage-tab test should select the install tab, with the AsyncTask executor running inline, then send `PACKAGE_ADDED`. It should assert that `lv` is GONE, then click the manage button and see the new label. A start/stop/start cycle followed by a single broadcast would also be worth checking, so a duplicate receiver is caught.